The library's feature-flag interface and status-bar helper have been reworked, and the host activity no longer builds against them. It should compile against the new API, keep mobile review disabled, and keep tinting the status bar to match the web view's background.

Right now `SysanorActivity` overrides `isMobileReviewEnabled()` as a function returning false. It also calls `styleStatusBar(this, initialBGColor)`, passing itself explicitly. The feature interface now declares `isMobileReviewEnabled` and `isMultiTenantEnabled` as read-only properties, so a function override no longer matches and won't compile. I'll turn it into an overriding `val` with a getter that returns false. A getter avoids a backing field and reads the same as the old constant answer. I still need to check how `isMultiTenantEnabled` is implemented here, since it must also be a property now. `styleStatusBar` now probably takes the activity as its receiver, so the call drops `this` and passes only the colour.

The colour logic stays as it is: it uses the fragment view's `ColorDrawable` colour and falls back to `Color.WHITE` when there is no view or the background isn't a plain colour. `ActivationActivity` has the same `styleStatusBar` call and needs the same adjustment. Tests should check that the build succeeds, that the activity reports mobile review as disabled, and that the status bar takes the fragment's background colour, or white when there is none.